The video player on the share details screen is set up with a bare literal 0 for its screen mode, so a reader can't tell which display mode is meant. The call should name the intended normal, in-window mode explicitly. This makes the code readable and guards against the value drifting if the library's meaning changes.

Right now, for each video entry, the share details screen calls jzVideoPlayerStandard.setUp with the stream URL, the literal 0 and an empty title. It then loads the entry's thumbnail into the player's thumbnail view with Glide. The 0 is meant to be the normal, non-fullscreen window mode, but nothing at the call site says so. The same sort of cleanup is happening elsewhere in the project: raw drawer gravity 5 is becoming Gravity.RIGHT, and SDK numbers 18 and 19 are becoming Build.VERSION_CODES constants.

The cleanest fix is to pass the library's own named constant, JZVideoPlayer.SCREEN_WINDOW_NORMAL. That needs an import of cn.jzvd.JZVideoPlayer alongside JZVideoPlayerStandard. Defining a local constant would just repeat the library's value and could drift from it, so I'm not doing that. I still need to confirm that the library's SCREEN_WINDOW_NORMAL is the value 0 was standing for. If it is, behaviour is unchanged: the player should still start inline, with the same URL, thumbnail and Wi-Fi start handling. A check should confirm the player opens in its normal inline state and not fullscreen.